Some code comments run past the project's line-length limit, including the one about light status bars in the customizable X5 web activity. Rewrap them so they fit and keep their exact wording, with no change in behaviour, so style checks pass and the code reads cleanly.

In the web activity, a posted block on `webView` sets the status bar colour from `pageProps.titleBgColor`. It calls `setLightStatusBar` with whether the parsed colour equals `Color.WHITE`, and picks the `back_zxd` drawable for `titleBar.setIconView` under that same test. The comment above it explains the rule: only exact opaque white counts as light and gets the dark back icon, and every other colour gets the white icon. Because of the deep indentation, the first comment line runs past the limit. The comment in the `OKHttpManager` cancel path, which cancels and removes a running call only if it is not already cancelled, has the same problem.

I only move the line break, pushing "icon," down onto the second line. I keep the wording as it is instead of shortening or rephrasing it, because the comment states the exact-white rule precisely. I also leave the logic alone, even though `Color.parseColor` runs on the same string several times, so this stays a pure formatting change. No behavioural test applies. The line-length check should simply report no violation in these files afterwards, and the other affected files probably need the same treatment.